The comparison result code in EmiClickListener is harder to read than it needs to be. For each of the twelve result labels (payable, EMI, principal and interest for both loans, plus their differences) it first copies the fragment's field into a local TextView and then calls setText on that local. That doubles the length of a block that is already dense. I want the block tidied so that each label is written in one statement. Nothing visible may change: the same values, the same formatting, the same order. The share text that is built right after reads these labels.

At the moment the result block works through the twelve label fields on the fragment: payableOneLabel, payableTwoLabel, payableDifferenceLabel, emiOneLabel, emiTwoLabel, emiDifferenceLabel, principalOneLabel, principalTwoLabel, principalDifferenceLabel, interestOneLabel, interestTwoLabel and interestDifferenceLabel. For each one it declares a local TextView, such as totalPayableLoan1Label, gives it the field's value, and calls setText on it in the next statement. Each of those locals is used exactly once, right after it is assigned. The text itself goes through the same pipeline every time: df2 rounds the number, Double.parseDouble reads it back, NumberFormat.getNumberInstance(Locale.getDefault()) regroups it, and fragment.formatAmount gets the result.

None of this is a bug. It is noise. The temporaries add no name a reader needs, because the field names already say which label is meant. I want to call setText directly on fragment.payableOneLabel and the other fields, one statement per label. The same kind of tidying is going on elsewhere: single-use locals and casts repeated at every use are being removed in TabClickListener and MainActivity, and a misleading local is being renamed in EmiCalculatorFragment2.

There is one obvious alternative. The formatting expression is identical twelve times, so I could pull it into a helper that takes a double and returns the display string. I am holding that back for now. A helper would add a new name and a new place for the formatting rules to live. It also invites questions about the rounding path that I don't want mixed into a cleanup with no behaviour change. Those questions include why it goes through df2 and parse, and why it calls formatAmount after locale grouping, given that the comment says Locale.US already produces "106,618.55". Inlining the field access keeps every expression character for character as it is now, so review stays trivial.

The order of the statements matters, and the comment below the block says why. The share text is built from the label texts right after they are set. If a write moved below that block, the share text would carry values from the previous calculation. So I keep the twelve writes in their current order and ahead of the share-text block. I also keep the explanatory comment about the df2, parse and NumberFormat steps, and anchor it above the first write. Field reads are not reordered, and nothing else runs between a read and its setText, so reading the field at the call site is the same as reading it into a local one line earlier. If any of these fields can be null at this point, the failure is the same null dereference either way.

After this, the TextView import may be unused in this file. I need to check whether anything else in the class still refers to TextView before I drop the import. The difference values are still computed with the sign-flip expressions just above, and I am not touching them.

A test should fix the rendered strings, not the structure. Given two loan configurations with known results, it should check the exact text of all twelve labels under a fixed default locale, for example Locale.US, and include a case where the first loan's values are smaller than the second's so the differences come out positive. It should also check that the share text built afterwards matches the freshly set label values, not stale ones. That guards the ordering the comment warns about.